The class that turns a fulfillment type into an int for stored configurations still depends on LastSuccessfulOrderMapper, even though the fulfillment type adapter now belongs to the cart repository. It should depend on the cart repository so cart storage has one owner.

Right now FulfillmentTypeMapper keeps a LastSuccessfulOrderMapper in its `mapper` field. Its `encode` does a null check on that field and on the fulfillment type, then hands off to `mapper.fulfillmentTypeAdapter.encode`. The cart actions such as RemoveCartItemAction, TransactionCallbackAction and CartResetTransaction are all moving to hold a CartRepository. So the adapter this class calls now lives on CartRepository, which means the field and the constructor parameter have to change type. I'll swap the type of the field, the constructor argument and the local in `encode` from LastSuccessfulOrderMapper to CartRepository. The delegation stays the same.

I could rename the field and parameter too, but that would mean going through every caller. Keeping the names is the smaller change, though `lastSuccessfulOrderMapper` will read oddly. It still needs a look at whoever constructs this class, to make sure they pass a CartRepository. A test should check that `encode` gives back exactly what the repository's adapter returns for each fulfillment type.